The settings screen's click listener calls Activity_Sitting through handlers with unclear numeric names, so nobody can tell which row opens what. Rows should dispatch to handlers whose names say what they do: settings, clearing cache, checking for updates, about and feedback.

Right now SettingClickListener switches on the view id. TableRow_1, 4, 5, 7 and 6 each go to a static access$3000 through access$3400 on Activity_Sitting, and all other ids are ignored. Those names say nothing, and the class comment just repeats the numbers ("Rows 6 and 7 map to 3300 and 3400"). So the only way to know what a row does is to chase the accessor. I want each case to call an instance method on the activity that says what it does: showSettingDialog, showClearCacheDialog, checkUpdate, openAbout and openFeedback. I will also rewrite the comment to say that rows 6 and 7 open About and Feedback.

In the code, TableRow_7 comes before TableRow_6, and 7 goes to 3400 while 6 goes to 3300. I need to keep that pairing (6→About, 7→Feedback) exactly and not swap them. Activity_Sitting has to expose these five methods where the listener can reach them, since it sits in the same package. The old accessor statics should probably go. A test should click each row and check that the matching action runs, and that an unknown id does nothing.